Several fields are named for something other than what they hold. The update manager keeps the latest version info in a field called `lastError`, and the web bridge's counter for web view recreation is called `contentKey`. The names mislead readers, so they should say what the fields actually carry, with behaviour left unchanged.

In the category screen composable, the update card reads `appUpdateManager.lastError.getValue()` and casts it to `LatestVersion`. That field really holds the latest version info. The check task and the cached-response restore in the constructor both set it from `result.latestVersion` or `cached.latestVersion`. No error is ever stored there, so the name invites someone to write an error into it or to clear it at the wrong moment. The web view's keyed group also uses `webBridge.contentKey`. That counter is only incremented when the renderer is gone and the web view is recreated, so it is really a generation number. I'm renaming them to `latestVersion` and `webViewGeneration`. This is a pure rename; I'm not adding a new field beside the old one. While I'm here I'm also renaming nearby misnamed fields on the bridge and the manager, such as `isClosed` to `loadFailed`, and renaming methods like `startUpdate` to `checkForUpdate`.

Every reader and writer has to move together: the composable, `StartUpdateTask`, `ModernWebViewClient` and the two class declarations. Other callers of the renamed methods and fields still need a look. A test should pin the behaviour: a cached or checked `latestVersion` still appears in the update card, and a renderer crash still bumps the generation and rebuilds the web view.